When loading course classes, a 401 response quietly clears the stored token and leaves the screen waiting. A malformed response body is only logged. Either way the user gets no feedback. The view should be told about an expired session and about a parse failure, so it can react.

In CourseClassesPresenter's response handler, a code of 401 only writes an empty string to the "token" entry through SpUtil. The view gets no callback, so nothing prompts the user to log in again, and later requests probably go out with an empty token. In the same handler, a JSONException is caught and only printed. The view never hears of the failure and likely stays in its loading state. The comments in the code say as much about both paths.

The view contract already has Request401 and showErr. I will keep clearing the token on a 401 and then call getView().Request401(), so that whatever re-login flow the view owns takes over. In the catch block I will call getView().showErr() after printStackTrace(). Showing a toast from the presenter would not let the view reset its state, so I am not doing that. The success branch and the branch that shows msg as a toast stay as they are.

One point still needs a look: the view may already be detached when the callback runs, and getView() would then need a guard. A test should check that a 401 clears the token and calls Request401 exactly once. It should also check that a body that fails to parse triggers showErr.